The investment-plan and sustainability tables treat 2020 as the last possible year. Any project period that goes past 2020 is cut short, so later years get no columns and cannot be entered or seen. The year limit should be set in one shared place that all these tables use. That way the horizon can move past 2020 without hunting down literals, and the tables stay consistent with each other.

In CBTabela_plano_accao2.updateUI, ano_f is clamped to 2020. The cols array is sized as 1 + (2020 - ano_i + 1)*2 + 2, so every year from ano_i to 2020 gets a custo/eleg pair. Years after ano_f are created as hidden pairs. Later, the width-setting pass steps c over those hidden pairs, using the same 2020 bound, to reach the two total columns. Four places in this file depend on the bound agreeing: the clamp, the array size, the hidden-column loop and the width-skip loop. The same literal appears in CBTabela_plano_accao, CBTabela_sust and CBTabela_sust2, in their constructors and on_update_anos too. Raising the horizon by editing literals risks missing one, which would give a short array or misplaced width indices. So I'll replace every 2020 with a single CBData.MAX_ANO_INV and not add a per-table parameter, because the tables should share one horizon.

The edge cases are ano_f above the limit, which must still clamp, and ano_f equal to the limit, which leaves no hidden pairs. Comments that still say "2020" probably need a look. A test should check that the column count equals 1 + (MAX_ANO_INV - ano_i + 1)*2 + 2 and that the last two widths land on the total columns for several ano_i/ano_f pairs.